The route dialog works out the distance of a saved route with a project helper, Preconditions2.computeLength. Other screens are moving to the Maps utility library's spherical geometry for lengths and areas. The route distance should come from that same library, so figures match across the app and rest on a well-known geodesic formula.

In RouteDialogClickListener, the route's stored coordinate string (column s1) goes through ContourParser.parseLatLngList into a list of LatLng. Its length then comes from Preconditions2.computeLength and is turned into text with CoordinateFormatter.formatDistance. The contour task, the 3D measure detail and the geometry save listener are all switching their length and area calls to SphericalUtil. If this dialog stays on Preconditions2, it could report a route's length differently from the number stored when the route was saved. Once no caller is left, the helper can probably go too, but I still need to check that.

SphericalUtil.computeLength accepts a List of LatLng and returns meters as a double, so formatDistance gets the same kind of value. The raw ArrayList works because of unchecked conversion. For empty or single-point lists it should give 0. A test should check a known two-point route against the expected great-circle distance, and confirm that an empty list gives zero.